The registration tests each repeat the same setup for the registration screen: build the activity, wait for the profession and country lists to load, pick the first profession, then wait for the specialty list. The copies can drift apart. Every test that needs a ready registration form should get it the same way, from one shared place.

In AccountRulesTest, registrationWithoutFirstNameListsOnlyThatError builds RegistrationActivity through Robolectric. It then waits with await until spinProfession and spinCountry are touched. It selects profession 0, idles the main looper, and waits for spinSpecialty. AcctTest's registeredUserCanLogIn runs the same sequence. The timing matters: specialty only loads after a profession is chosen and the looper runs. If one copy gets changed and the others don't, the tests can go flaky in different ways.

I'll move that sequence into a static registration() helper in AcctTest. It returns the ready activity, next to the type helper this test already calls. Both tests then start from registration(). This test no longer needs its Spinner and ShadowLooper imports, so those go. The helper keeps the exact selection and the touch indices (3 for profession, 2 for country, 3 for specialty), so behaviour stays the same. The tests themselves still check what they checked before: the form with only the first name missing, and a full registration followed by login. They should pass unchanged.